When a payment step fails on the payment screen, the user learns nothing. This covers setting the basket email before applying gift certificates, the no-payment path, and the third callback in the same area. The spinner disappears and the screen just sits there; only an analytics log records the reason. The failure should reach the screen's response listener the same way other payment errors do, carrying the server's message, so the user sees that the payment did not go through.

In PaymentPresenter, several EvtelorFacadeHolder facade calls pass anonymous callbacks whose onError only calls responseListener.setProgressVisible(false). Two of them also log to Analytics. The code comment even says that on error "progress is hidden and nothing else runs". So the message and code from the server never reach the view. The user watches progress vanish with no feedback and no way to tell success from failure. Elsewhere, such as the completeOrder error lambda in the PayPal view, failures already go through responseListener.onFailure(Throwable).

I want each of these onError handlers to also call responseListener.onFailure. onFailure takes a Throwable, so I'll wrap the message in LanvetroClientException(null, message), which needs an import. Passing null for the first argument seems to be how a message-only failure is built, though I should confirm what that parameter means. Progress still gets hidden first, and the Analytics logging stays as it is. I'll update the comment above setBasketEmail so it says the failure is reported. I'm not building a new error type or routing through Analytics, because the listener's onFailure is the existing channel the view already handles. The PayPal payment view has the same silent onError, so it gets the same call.

Edge cases: the message may be empty. The exception is still built and passed to onFailure, and how it's displayed depends on the onFailure implementation, which I should check. onFailure is now called right after setProgressVisible(false), so any handler that also touches progress needs a look. A test should drive each onError path and verify that setProgressVisible(false) and onFailure both happen, with an exception carrying the given message.